The community forum breaks when a stored question has no blank line in it: parsing fails on that entry, and the discussion list does not show it. Questions with more than one blank line lose everything after the second paragraph. I want every question to show up. A question with no blank line should appear with an empty second part. A question with several blank lines should keep all of its text after the first one.

In DiscussionFragment, each child of the questions node that is a JSONObject is read as one, its "question" string is split on "\n\n", and a Faq is built from qu[0], qu[1] and the database key. The comment there says every stored question must contain a blank line, but nothing enforces that. A plain "How do I reset my key?" splits into a single element, so qu[1] throws ArrayIndexOutOfBoundsException. That probably aborts the rest of the parse, or at least drops the entry. A question like "User : …\n\nQue : Why?\n\nI lost it." splits into three pieces, and the third is silently thrown away.

I'll limit the split to two parts with split("\n\n", 2). Everything after the first blank line stays together, internal blank lines included. When the result has only one element, I'll pass "" as the second Faq field. I considered finding the first "\n\n" with indexOf and slicing by hand, but the limited split is the smallest change and does the same job. I'll also reword the comment so it describes the new rule instead of the old requirement. The later steps, setting the layout manager and adapter after parsing, stay as they are.

For the test, I'll seed one question with no blank line and one with two blank lines, then open HomeActivity. I'll wait until the RecyclerView shows four rows, which means the entries already seeded for this test class parse alongside the new ones. Then I'll check DiscussionFragment.questions by key. The first question should give "How do I reset my key?" with an empty answer. The second should give "User : priya@example.com" and "Que : Why?\n\nI lost it." with the inner blank line kept.